Carousel push notifications lose their state when the app's process is gone. If a user taps an arrow or an item on a carousel some time after it was shown, the click can be handled in a fresh process. That process has nothing to redraw the carousel from, so scrolling and item clicks stop working. The full state of a shown carousel should travel with its click intents, so a tap always redraws or opens the right item. The single-image fallback should also hand a ready pending intent to the notification. Carousel code should use the event tracker from its tracking package.

Today `CarouselNotification` restores itself from a saved carousel state. When none is held on the instance, it copies items, title, text, content title and text, notification id, current index, accent colour, icon paths, the first and second visible items, and the show-image flag, then calls `restoreIcons()`. When the user scrolls it updates that state's index and the two visible items in place, or builds a new one through `createState()`. That state only lives in memory, so a click that arrives in a new process finds nothing to rebuild the carousel from.

I'm making the state a `Parcelable` that rides in the PendingIntents of the arrows and items. I prefer this to persisting it in preferences or a database: the intent already reaches the receiver, and it carries exactly the state of the notification that was tapped. With several carousels on screen, a single stored record could be overwritten by another one. The parcelable's fields use clearer names: `notificationTitle`, `notificationText`, `carouselTitle`, `carouselContent`, `leftItem`, `rightItem` and `isImagePresent`. So the restore path and the scroll update in `CarouselNotification` must read and write those names. The write and read order in the parcel has to match field for field, including the two nullable visible items and the boolean stored as an int.

Alongside this, `EventTracker` moves from its old package into a tracking package, so every import of it changes, in `CarouselSender` and the push handler among others. `NotificationHelper.createListenerIntent` now returns a ready `PendingIntent` instead of a plain `Intent`. The fallback path in `CarouselNotification` takes that value directly, and I still need to check that `notificationBuilder.setIntent` accepts it. A test should parcel a fully populated state, unparcel it, and check every field, including a null left or right item. It should also check that scrolling updates the current index and the left and right items on the matching notification id.